The audio cache service's call for a track's stored playback position is named as if it returned a file size. Every caller treats the value as milliseconds: it becomes the SEEK_TO extra, decides whether Rewind appears in the track context menu, and sets the episode seek bar. The name misleads anyone reading or changing these screens. It should be renamed to say that it returns a saved position, with behaviour left exactly as it is.

Today this activity calls `audioCacheService.getFileSize(b.url)` in two kinds of places. When building the play intent, any value of 0 or more is put into the SEEK_TO extra, and a negative value sends no SEEK_TO. In the two context-menu branches for a track the service is not currently on, Rewind is added only when the value is above 0. Those uses only make sense for a stored position in milliseconds, not a byte count. The episode screens say the same thing: they feed the value to `seekBar.setProgress` and `TimeFormatter.formatTime`. So the data is right and only the name is wrong. I am renaming the call to `getSavedPosition` instead of adding a second method beside the old one, because two names for one value would leave the confusion in place.

The method on the cache service itself has to be renamed too, along with every caller: the other list activities, the episode activities, and probably more I still need to look through. I am updating the comments here so they name the new call. I am leaving the local `fileSize` variables as they are, to keep the edit small. The thresholds must not move. `>= 0` still decides SEEK_TO, so a stored 0 still sends a seek to 0, and `> 0` still decides Rewind. A test should check that a negative value sends no SEEK_TO, that 0 sends SEEK_TO of 0 without offering Rewind, and that a positive value does both.